The video detail screen tests repeat the same setup in almost every test: switch the network to Wi‑Fi, grant storage, read a TextView's text, check which screen was started, and wait for a dialog to show a given label. Each test file keeps its own copy of these steps, and they are starting to drift. I want this test to use the helpers the main‑screen tests already share, so each test states only what makes it different. The tests must still check exactly what they check today.

Today VideoDetailScreenTest has its own private helpers. `network(int)` sets the active network through a `ShadowNetworkInfo`, and `grantStorage()` grants WRITE_EXTERNAL_STORAGE. Nearly every test starts by calling `network(TYPE_WIFI)`, and most also call `grantStorage()`. Text is read by casting `findViewById(R.id.tv_title)` to `TextView`. The started screen is checked by comparing `getComponent().getClassName()` against a string or a `getName()`. Waiting for a dialog means checking that `ShadowDialog.getLatestDialog()` is non‑null, is showing, and has a view with the right text. ChargingAnimEditTest and the video tab helpers carry their own versions of the same steps. The shared `MainScreen` class in the `activity` package already has most of them, but its `text`, `await` and `app` helpers are package‑private, so this test cannot use them.

My plan is to make `MainScreen`'s helpers public and give it the missing pieces. That means `opens(Class, Intent)`, which asserts the component class name and returns the intent, and `opened(Class)`. Network, storage and dialog text helpers go there too. This test then uses them. I prefer this to a local base class or a copy of the helpers here, because ChargingAnimEditTest is already moving to `MainScreen.reset` and `MainScreen.closeAll`, and a second set of helpers is how the drift started.

Since Wi‑Fi and storage are the normal case, I'll set both once in the set‑up block that already registers the media info, right after the `ShadowMediaPlayer.addMediaInfo` loop. Then every test starts from the same state. Tests that relied on getting only Wi‑Fi now also get storage, and tests that differ have to say so. `onMobileDataPlayingWaitsForTheUsersConsent` switches to `TYPE_MOBILE` at its start, which overrides the default. `withoutNetworkTheBuyStateIsNotAsked` still clears the active network after the sign‑in screen starts, through a single `shadowOf(ConnectivityManager)` call. The case I must not miss is `previewHidesTheScreenAndItsApplyAsksForStorage`. It never granted storage, because its whole point is that apply asks for it. With storage granted by default, it has to call `denyPermissions(WRITE_EXTERNAL_STORAGE)` first, or it would silently stop testing the permission prompt. `diyCommodityAndVipBadgeOpenTheirScreens` and `opensSeveralVideosPlaysTheFirstAndSwipesBetweenThem` also get storage now. That probably doesn't matter for them, but it needs checking when they run.

There are smaller cleanups. I'll add an `app` field, initialised from `RuntimeEnvironment.getApplication()`, to replace the repeated calls. `awaitToast` uses it, so it becomes an instance method. Class‑name string comparisons become `MainScreen.opens(FPForegroundConfigActivity.class, …)` and `opens(DiyMakeActivity.class, …)`. Referring to the real classes means a rename breaks compilation instead of failing at runtime, so those imports are needed. The dialog waits in the paid‑video and gift tests become a wait on `MainScreen.dialogText(id)` equal to the expected string. That helper should return null when there is no showing dialog or no such view, so the wait keeps polling instead of throwing. The `TextView`, `NetworkInfo` and `ShadowNetworkInfo` imports go away. `Context` stays for the connectivity service lookup.

In the other files, ChargingAnimEditTest drops its own screen list, AppOps and settings code in favour of `MainScreen`. `VideoTabScreens.signIn` is removed, so its callers need to be moved over and must be checked.

No production code changes, so the test suite itself is the check. Every test should assert exactly what it did before. That covers the `WallpaperPath` and `extra_temp_id` extras, the VIP tab index, the "立即购买 ￥10.0" label, the toasts, and the downloaded files. The preview test must still see the storage request with the default flipped. Running the whole class confirms the new default doesn't leak into a test that expects otherwise.